ProfileFragment's profile-save path and its photo-source dialog are harder to read than they need to be. The save handler builds a map of request parts that nothing reads, and its email check is wrapped in a redundant extra pair of parentheses. The camera/gallery dialog code is vague about what it holds: the variable named `builder` is the created dialog, not a builder, and the buttons go by two-letter names. Please tidy this so the code says what it does, without changing what the user sees or what gets sent to the server.

In the profile save handler, once the username is non-empty and `isEmailValid` passes, I build `RequestBody` parts for id, username, first name, last name and email with `Tools.createPartFromString`. I then also copy them into a `HashMap<String, RequestBody>` under the keys "id", "username", "first_name", "last_name" and "email". Right after that, the code branches on `sendImagePart`: fields go as multipart parts with the image, or as a `UserProfileModelNoImage`. As far as I can tell the map is never used on either branch, so it is dead weight. Before I delete it I want to confirm that nothing further down the handler references `map`. The compiler will flag it if something does. The condition `if ((isEmailValid(...)))` has an extra pair of parentheses that I can drop with no change in meaning.

The photo dialog is the bigger readability problem. `AlertDialog.Builder(activity).create()` returns an `AlertDialog`, yet the result is stored in a variable called `builder`. That name invites someone to chain builder calls on it, or to wonder why `show()` and `getButton()` work on it. I'm renaming it `photoDialog`. I'm also renaming `pb` and `nb` to `positiveButton` and `negativeButton`. I considered going further: switching to real builder calls such as `setPositiveButton`, or moving the button styling into a theme. Either would change construction order or styling behaviour, so I'm keeping this to renames.

The ordering constraint needs to survive. The comment already notes that `getButton` returns null until the dialog is shown, so every `getButton` call stays after `photoDialog.show()`. The shared `LinearLayout.LayoutParams` object with weight 5 is still applied to both buttons, which keeps the even split. The two white text-color calls still fetch their buttons through `getButton` rather than the new locals. I'm leaving that as it is so the behaviour stays identical, though the locals would work equally well.

All of this lives in one file and only touches local names, so no callers need to change. No new test is strictly required, because behaviour doesn't change. If there is any UI coverage, it should confirm two things. Saving a profile with and without a selected image still sends the same fields. The photo dialog still shows CAMERA and GALLERY as evenly sized white buttons that trigger `takePhoto` and `pickFromGallery` respectively.